Several local variables in the splash screen carry names that say nothing about their contents. One is `data1`, the map parsed from the remote config response. Another is `one_start_v2`, the first-run flag read from preferences, which also breaks Java naming conventions. Related screens have the same trouble, with names like `date44`. These names make the config-handling and first-run seeding logic harder to read and review. The wanted outcome is descriptive, conventionally cased local names, with the behaviour left exactly as it is.

In the splash screen's HTTP callback, the response string is parsed with Gson into a raw `Map` named `data1`. When its `daysXingZuoOpen` entry is non-null, the default XingZuo bean gets `dayApiUrl`, `dayAppCode` and the parsed open-days value, and is then saved via `saveOrUpdate` on its id. In `initData`, a boolean `one_start_v2` holds the `ONE_STARTV2` preference, default true, and gates the first-run seeding. Neither name explains its role. `data1` sits next to a `data` object, which invites confusion, and the snake_case flag stands out against the rest of the file.

I am only renaming, apart from one redundant cast. `data1` becomes `config` because it is the parsed remote configuration. `one_start_v2` becomes `firstStartV2`. The preference key "ONE_STARTV2" stays as it is, because renaming it would reset the flag for existing installs and rerun the seeding. I am not retyping the map or touching the `(String)` cast with `Integer.valueOf`. The comment above that cast already says the value must arrive as a quoted digit string. Changing that path is a separate behavioural question, and this cleanup shouldn't widen into it.

Each rename is local to one method, so every use in its scope has to move with it. That means the three `get` calls plus the null check for `config`, and the `if` for the flag. MilestoneActivity gets the same treatment: `date44` becomes `lastDayOfYear`, `dayOfYear` becomes `daysInYear`, and `floatValue` becomes `percent`. There, one redundant `(double)` cast on the divisor is dropped, but the numerator is still cast, so the division remains floating point. No new tests are needed. Existing behaviour around config parsing and the first-run seed should hold, and a compile plus a quick run through the splash screen is the way to check it.